The form processors under processing.alternate2016.FormProcessor have drifted apart. Dir11Form overrides its setup steps as loadXml, configure and setUpGroups and parses its inline configuration with XmlParser.parse(). Its siblings use yet other names and parser classes for the same work. This makes the forms hard to compare and keeps the base class from relying on one lifecycle. I want Dir11Form to use the same lifecycle step names and the same XML reader as the other form processors. Its behaviour must not change: an empty element path, form type "FORMDIR11", and group paths from its inline configuration.

Dir11Form does three things today. loadXml installs an empty ArrayList as the element path, and despite its name it reads no XML. configure sets the form type to "FORMDIR11". setUpGroups builds an XmlParser from a fixed inline configuration tagged "dir11-2016" and passes parser.parse() to setGroupPaths. The other forms have the same three duties under different names. Chg4Form uses initElements and applyFormType, Form17Template uses resetElementPaths and initConfiguration, and Adt3Form uses readFormGroups and setFormCode. Each also uses its own parser type from birdview, config or template. The FormProcessor contract is being unified around initElementPath, initFormType, initTableName and loadTemplate, with one reader type used by every form. Dir11Form's overrides stop compiling unless they follow.

The fix is to rename the overrides only. loadXml becomes initElementPath, configure becomes initFormType, and setUpGroups becomes loadTemplate. XmlParser is swapped for the shared reader, whose findMatches takes the place of parse. I would not keep the old names as delegating overrides. The base class probably no longer declares them, and keeping them would defeat the point of a single lifecycle. The inline XML stays byte-for-byte the same, so the identifier, link and db-name pairings and the compare="attr" attributes still line up. The bodies of the other two overrides stay the same. The loadXml name was misleading anyway, since that method never touched XML.

Other callers still need a look. Anything that called the old method names, or imported birdview.XmlParser, has to move over. A test should construct Dir11Form and run the lifecycle. It should check that the element path is an empty list, that the form type is "FORMDIR11", and that the group paths match what the old parser produced for the same configuration. The map entries should still resolve to their db-name columns.